In the items test that opens the "商城" menu, a local variable is named `coins` but is picked only by its position in the scroll content. The name suggests the test checks a specific coins item. It should be renamed so the test says what it relies on.

The test sends a menu reply with "商城" through MenuController and lays out the desktop. It then finds the ScrollContainer by the text "ns" and takes scroll.contentItem.getFirstChild().getFirstChild().nextSibling. It asserts that this component is shown, then dispatches key 10 fifty times, laying out after each press. Nothing checks that the picked component is a coins entry. It is just an element near the start of the list. Calling it `coins` implies a content check the test does not make, and it would mislead anyone who reorders the shop items.

I am renaming the variable to `nearTop`, which describes its role: something visible before scrolling. Behaviour stays the same. The same path, the same shown(...) check and the same key loop are kept, so the test still checks visibility before scrolling. I am not changing how the element is selected or adding a text lookup, because that would change what the test checks. Any later uses of the variable in this test, probably after the scroll loop, still need a look so they use the new name.